The code that reads the staff-info SOAP response in the personal-details screen keeps the parsed result in a variable called `soapProvince1`. The same name appears in other activities that read login and staff results. Nothing here has to do with provinces, so the name misleads anyone reading or changing the field-by-field parsing. It also hides which object is the raw response body and which is the unwrapped result element. I want clear, consistent names for these SOAP objects across the screens that parse user records. Parsing, display and stored values must behave exactly as they do today.

In this activity, the observable's subscribe block casts `envelope.bodyIn` to a `SoapObject` and passes it to `onNext`. `onNext` then takes the `Get_V_YYXXBInfo_WithIDResult` property and reads each field into a `ListBean`. Some fields, such as `ID`, `LoginName`, `LoginPwd`, `DepartID`, `EduID`, `LastTimeDate`, `QXDM` and `State`, are copied straight through with `toString()`. Others are compared against `"anyType{}"` and replaced with an empty string. `CunJia` falls back to `"0"` instead. In both places the object is named `soapProvince1`. The origin of that name is unclear, but it says nothing about what the object holds, which is a user record from the web service.

The cost is readability and risk when editing. The same name covers two different things: the whole response body in the subscriber, and the unwrapped result element in `onNext`. Someone adding a field could easily read it from the wrong level. I'll use `soapResult` in both spots here. In the subscriber it is the value the call produced. The comment there already says `onNext` unwraps the result element by name, so the meaning stays clear. The login activities hold both levels in the same scope, so there I'll name the outer one `soapResponse` and the inner one `soapResult`. That keeps the vocabulary the same across files.

The code also suggests a larger cleanup. The repeated `anyType{}` check could become a small helper, and the mapping from `SoapObject` to `ListBean` could be shared, since this activity, `ObneZaDengJiBiao`, `LoginActivity` and `NewLoginActivity` all repeat much the same block. I'm not doing that now. A shared helper would have to deal with the per-field differences: some fields are checked and some aren't, `CunJia` defaults to `"0"`, and `DepartPath` appears only in the login parsing. Folding those together would likely change what gets stored for some fields. A pure rename carries no behavior risk and makes that later refactor easier to review. The unchecked fields that can store the literal `"anyType{}"` text deserve a separate look. They should not be quietly changed inside a rename.

There are few edge cases, but they matter. The two `soapResult` variables sit in separate lambda and method scopes, so there's no shadowing or capture problem. I need to replace every occurrence inside each block. Any leftover `soapProvince1` will fail to compile, which is a useful safety net. The property name strings passed to `getProperty` must stay exactly the same, because they match the service's element names. Comments and log lines shouldn't change meaning. In `NewLoginActivity`, the log that deliberately records only whether a response exists must stay as it is.

The same rename goes into `ObneZaDengJiBiao`, `LoginActivity`, `NewLoginActivity` and probably other screens that parse these responses with the old names. I'll search the project for `soapProvince` so no file is left with the old naming. Where a file declares the outer body separately, that becomes `soapResponse`.

Because nothing should change at runtime, a test should pin the mapping. Given a `SoapObject` holding a `Get_V_YYXXBInfo_WithIDResult` child with known values, the resulting `ListBean` should have the same contents as before. Checked fields set to `anyType{}` should come out as empty strings, and `CunJia` set to `anyType{}` should become `"0"`. A similar check on `YYXXB_LoginResult` would cover the login screens. Beyond that, a clean build and a manual run of login and the personal-details screen should confirm the fields still display as before.